In CircleContentsActivity's scroll handler, the variable holding the computed title-bar icon alpha has a misleading name, scrollY1. That name suggests a scroll offset rather than an alpha value. Anyone reading the fade logic has to work out what it means. Give it a clear name so the fade code reads plainly, with no change in behaviour.

Inside the header-visible branch of the scroll listener, the code computes the light-icon alpha as 255 minus the smaller of 255 and twice scrollY. It stores that in scrollY1 and calls setLightTitle when the value is above zero. It then passes the value to setTitleAlpha. Once the value reaches zero or below, it switches to setDarkTitle. It reuses scrollY to hold twice (scrollY minus verticalToBlack), clamps that at 255 into scrollY1, and applies it again. The value is an alpha every time, yet its name reads like a second scroll position next to scrollY itself, and that is confusing.

I am renaming it to titleAlpha, which matches setTitleAlpha, the call that consumes it. That is a pure rename inside this block. The arithmetic, the comparisons (above 0, at or below 0, above 255) and the call order stay the same. I am leaving the reuse of scrollY for the dark-phase value as it is, so this stays a rename only. The variable is local, so nothing outside the block needs updating. No new test is needed, though any existing check of alpha at given scroll offsets should pass unchanged.